The auth wrapper screen does not notice when the user signs in through the system account service while the screen is open. It only listens to the in-app auth notifications. As a result, a login done elsewhere on the device is ignored and the purchase/auth flow stays stuck. The screen should pick up the system account login broadcast for as long as it is alive, and it should work on recent Android versions.

Right now `AuthWrapperActivity.bindListeners` only calls `AuthNotifier.register`, and `onDestroy` only calls `AuthNotifier.unregister`. Nothing listens for the platform's "com.yunos.account.action.LOGIN_BROADCAST". I plan to hold an `AccountLoginReceiver` instance as a field, register it for that action in `bindListeners`, and unregister it in `onDestroy` before `super.onDestroy()`. That ties the receiver's lifetime to the activity's. A manifest-declared receiver would outlive the screen, which isn't wanted here. How `AccountLoginReceiver` reacts to the login, probably by triggering the existing auth check, still needs a look in that class.

The broadcast comes from another app, so on API 33 and above registration must pass `Context.RECEIVER_EXPORTED`. Otherwise the platform may reject the call or the receiver won't get the intent. Older versions use the two-argument overload, gated on `Build.VERSION.SDK_INT >= 33`. Unregistering is wrapped in a try/catch because `bindListeners` may never have run, for example if the activity finishes early, and `unregisterReceiver` throws for a receiver that was never registered. If `bindListeners` can be called more than once, a second registration of the same receiver should be checked too. A test should send the login broadcast while the activity is alive and confirm the receiver sees it. It should also confirm that destroying the activity without binding doesn't crash.